AdCodeTest keeps its own copy of the Parcel plumbing for calling a Binder stub, and CastMediaTest already offers the same helpers, so the two can drift apart. The ads test also never checks that a LooperQuitter posted to a looper actually ends that looper's thread. Both gaps should be closed.

Right now the static call(stub, code) in AdCodeTest does everything by hand. It obtains data and reply parcels, writes the interface token from getInterfaceDescriptor, rewinds, asserts that transact returns true, rewinds the reply, reads the exception and returns the reply. CastMediaTest appears to offer request(stub, payload) and call(stub, code, data), which I expect do the same thing. I'll have the local helper delegate to them, passing null as the payload, so every existing caller keeps its signature. Before that, I still need to confirm that request with null writes only the token, and that CastMediaTest.call asserts on transact and reads the exception the same way the local code does.

In the test that checks tracker cleanup, I'll add a check on LooperQuitter. It starts a HandlerThread named "ads", posts a LooperQuitter to its looper, joins for up to 5000 ms and asserts the thread is no longer alive. Under Robolectric the background looper might not run posted work on its own. If it doesn't, join will time out and the assertion will fail, and that failure is exactly the signal this check is meant to give.